The screen dump that lists each node's visible text with its tags (clickable, editable, on/off, selected) looks up a node's toggle state twice. I want that read once, while every line of output stays exactly the same. This keeps the helper easier to follow and change.

Right now `screenText` builds a `switch` value for every node before it knows whether it is needed. That value is `listOf("(switch)")`, kept only when `SemanticsProperties.ToggleableState` is present. The node's texts fall back to it when they are empty. Later, while building the tags, the same property is read again to add "off" for `ToggleableState.Off` and "on" for anything else. Two reads of one property in one expression invite drift: someone could change one check and not the other. I'll read the state once into `toggle` and use it in both places. The "(switch)" fallback moves inside the `ifEmpty` lambda, so the list is built only when a node really has no texts.

The behaviour has to stay the same in every case. A text-less toggle prints "(switch)". A labelled toggle keeps its label and gets the on/off tag. Indeterminate still counts as "on". A node with no texts and no toggle state is still dropped by `mapNotNull`. A test should pin down those cases and the tag order: clickable, editable, on/off, selected. Separately, I'm removing the stray blank line between the KDoc and `object Start`.